The Parcelable request and model classes, GenerateKeyRequest among them, do their null checks and field comparisons through a helper class whose name, genericClickableWithoutGesture_bdNGguI$clickSemantics, is unclear and says nothing about what its write and asInterface methods do. Anyone reading the constructor, writeToParcel, createFromParcel or equals has to guess that these are a null-parameter check and a null-tolerant equality test. These call sites should use the standard, self-describing Kotlin runtime checks instead. Behaviour must stay the same, with the same parameter names reported, the same parcel order and the same equality semantics.

Today GenerateKeyRequest calls genericClickableWithoutGesture_bdNGguI$clickSemantics.write(value, "name") at the start of its constructor (on loanId), of writeToParcel (on the parcel, labelled "out") and of the Creator's createFromParcel (labelled "parcel"). In equals it calls asInterface on the loanId pair and on the promo pair. From how they are used, write is probably a not-null parameter check that takes the parameter name, and asInterface is probably a null-safe object equality. The names hide both meanings, so the code is harder to read than it needs to be.

I'll replace write with Intrinsics.checkNotNullParameter and asInterface with Intrinsics.areEqual from kotlin.jvm.internal. That is the vocabulary this code already assumes. I'll keep the same string labels, including "out" for the parcel in writeToParcel, so any failure message names the same parameter as before. I'll keep the (Object) casts so the Object overload of areEqual is chosen. I could write small local helpers or use java.util.Objects.equals instead. But Intrinsics matches what the rest of the Kotlin-shaped code expects and needs no new code. I should still confirm that the two helper methods really do behave the same as these before I swap them. The parcel order comments and the read-into-locals step in createFromParcel stay as they are. After the swap the old import is unused and goes, while removeMenuPresenter and removeOnNewIntentListener are still imported.

The same substitution applies to WithdrawRequest, OccupationModel, BankInfoModel, FilterItem and probably more Parcelable classes. I should search for every remaining use of the old helper so none are missed. Tests should check three things. A null loanId still throws. Equality still treats two null promos as equal and differing loanIds or amounts as unequal. A parcel round trip still gives back an equal object.